In VideoPlayerActivity's full-screen handling, the system UI flags for KitKat and newer devices are combined into a local variable called `id`. That name suggests a view or resource identifier, which misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

Today the method that hides system UI has two branches. The older branch passes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION straight to decorView.setSystemUiVisibility. The KITKAT-and-above branch ORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into a local int named `id` and passes that along. The value is a bitmask of visibility options, not an identifier. Anyone scanning an Activity for `id` could easily take it for a view lookup. That is the only problem here: the name is misleading, and nothing is functionally wrong.

I'm renaming the local to `uiOptions`, which is the usual name for this bitmask in Android code. I could inline the expression into the call instead, but a named variable keeps the long flag combination readable. The flag set, the branch conditions and the call stay exactly as they are, so the immersive behaviour doesn't change. The variable is local, so nothing else in this file depends on it. I don't expect a test to be needed beyond confirming that the build still compiles and that full-screen playback still hides the navigation and status bars.